The button group that syncs selection with pages only works with CVPageLayeredPane. The project now uses CVSliderPane for paged content, so the group cannot be attached to it. Selecting a button should reveal the slider pane page that contains that button.

CVPageLayaredPaneButtonGroup extends CVButtonGroup<Object>. Its constructor takes a CVPageLayeredPane and stores it in the final field pageLayeredPane. Both selection setters let the base group update its state first, then search that pane's pages for the selected button so its page can be shown. Because the field and constructor are typed to CVPageLayeredPane, a CVSliderPane cannot be passed in.

I'll retype the field and the constructor parameter to CVSliderPane, and update the class comment and field comment to match. I'll keep the names pageLayeredPane and CVPageLayaredPaneButtonGroup so existing callers don't break, even though the names no longer describe the type. The page-lookup code in the setters calls methods on the pane, so I still need to check that CVSliderPane offers the same page access and page-showing methods under the same names. Every place that builds this group must now pass a CVSliderPane. A test should select a button that sits on a non-visible page and check that the slider pane then shows that page.